The application controller's accessor for the shared networking client is named getRequestQueue, but it returns a Retrofit instance, not a request queue. The name misleads anyone reading the call sites. The accessor should be renamed so its name matches what it returns, and all screens should keep calling the same shared instance.

Today DWFController exposes a synchronized getRequestQueue that lazily builds one Retrofit instance and returns it. In this activity, the direct-pay, hotels-without-route and promo-code requests all call it and then create DWFWebServices. The name is probably left over from a request-queue style client, and it no longer describes the return type. I'm renaming the method itself rather than adding a second, correctly named accessor beside it. An alias would leave two names for one thing, and the old one would keep spreading.

Because the old name goes away, every caller has to move in the same step or the build breaks. That includes fragments and activities that either hold the Retrofit in a local or chain create directly. I'll still search the project for any leftover getRequestQueue use. Behaviour stays the same: the lazy, synchronized single instance and its builder are untouched. Compiling the project is the main check, and a simple test could confirm that getRetrofit returns the same instance on repeated calls.